The Hilt base class for the time-off history statement activity refers to its dependency-injection and AndroidX types by short, unclear names instead of the real library types. The interface it implements, the component manager field and methods, the context-available listener and the default ViewModel factory call are all affected. The class is hard to read and probably does not build against the real Hilt and AndroidX libraries. It should use the proper library types so that injection and ViewModel creation work as before, matching the other Hilt activity base classes in the project that get the same cleanup.

Right now `Hilt_TimeOffHistoryStatementActivity` extends `EvveLinBaseActivity` and implements `kk.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` field, builds it lazily in `componentManager_2()` using double-checked locking on `componentManagerLock`, and returns it from `componentManager()` typed as `kk.b_2`. `_initHiltInternal()` registers a `d.b_2` listener whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` passes the super factory through `ik.a_2.a`. The structure is clearly the standard Hilt activity base, but these names are unclear and probably do not resolve to anything real.

The fix is to use the real types. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>` to satisfy that interface. The field, `componentManager_2()` and `createComponentManager()` all use `ActivityComponentManager`, constructed with `this`. The listener becomes `OnContextAvailableListener`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I bring these in as imports rather than fully qualified names, which matches what the sibling files do. I leave the method name `componentManager_2()` alone. Renaming it is tempting, but other code may call it, so that is a separate change.

The locking behaviour must not move. The unlocked first null check relies on the field being volatile, and the second check under the lock stops two threads from each creating a manager. I change only the types, not the control flow. The same applies to the guard that makes `inject()` run at most once even if the context listener fires again.

The same substitution is needed in the other Hilt activity base classes: time-off policy detail, edit interview details, celebration detail, time-off details and probably more. Some of them already import `ActivityComponentManager` but still implement `kk.b_2` and use `d.b_2` and `ik.a_2.a`, so each file needs checking individually.

Beyond a clean compile, a test should pin down four things:
- the activity is a `GeneratedComponentManagerHolder`;
- repeated calls to `componentManager()` return the same `ActivityComponentManager` instance;
- injection happens exactly once when the context becomes available;
- the default ViewModel factory wraps the superclass factory, so Hilt-injected ViewModels still resolve.